The camera fields in AquariumScene carry misleading names. The eye position is called `rayPosition`, the tilt target is called `touchPosition`, the view/projection is `projectionMatrix`, and a static point unrelated to the camera is `cameraPosition`. Readers and tests should see names that say what each value is. Behaviour stays the same.

In AquariumScene, `rayPosition` is really the camera eye. Each frame, `updateRayPosition` eases its x toward `touchPosition.x`, scaled by 0.3 and clamped to ±2.16 on narrow screens. It also fixes y and z, then feeds the result to `projectionMatrix.lookAt`. `touchPosition` holds the tilt target, not a touch. The static `cameraPosition` (-6, 16, -18) is probably some emitter or light origin rather than the camera. I'll rename them to `eyePosition`, `tiltTarget`, `camera`, `emitterPosition` and `updateCamera`. A pure rename is the least risky way to clear the confusion, since no arithmetic changes.

Because `rayPosition` is package-visible, every reader outside the class has to follow. That includes the debug print in Start, the tilt and y checks in RenderTest, and HostsTest, which checks that the eye x increases after `onOffsetsChanged`. Other users of `cameraPosition` and `touchPosition`, such as whatever sets the tilt target, still need a look. The existing tests should pass unchanged apart from the field names. Their values (±7.2, ±2.16, y of -39 and -19.5) already pin the behaviour.